The web-view-with-microphone screen no longer builds. The activity and the small Java helpers around it (the chrome client, the swipe-refresh listener, the tap-to-reload click listener and the show-progress runnable) refer to a binding class, view names, a base-activity member and utility classes that do not match what the project provides. They also read activity fields that are private. I want the screen to compile and work again. Tapping the reload view should reload the page, pull-to-refresh should reload the web view, and the refresh spinner should stop once loading finishes.

Today `WebViewWithMicActivity` keeps `binding`, `pageUrl`, `adFilter` and `savedTimestamp` private. The Java helpers in `unnamed` reach straight into them. `WebViewLoadClickListener` reads the URL, reloads through the binding and writes `activity.savedTimestamp`. `SwipeRefreshListener`, `ShowProgressRunnable` and `WebProgressChromeClient` all read `activity.binding`. From Java none of that compiles. The helpers also name binding types, `WebViewWithMicBinding` and `WebViewBinding`, that differ from the generated `WebViewWithMicActivityBinding`. They use view names like `webView`, `errorView` and `progressView` that probably are not on that binding. The matching views look like `refreshableWebview` and `tapToReload`.

The activity itself has its own mismatches. It uses `swipeRefreshLayout` for the base activity's refresh layout, but the chrome client goes through `getSwipeRefresh()`, so the base member is probably the Kotlin property `swipeRefresh`. It calls `ChannelUtils.getPreferences` and builds its content launcher from `GetContentContract`. I'd rather use `KSettings.getSharedPreferences` and the stock `ActivityResultContracts.GetContent()` than keep those wrappers. The stock contract takes a MIME string and returns a `Uri`, which fits `ActivityResultLauncher<String>` and `ContentResultCallback` as they stand. That is worth a quick check against the callback's declared type.

I could add Kotlin getters and setters and rewrite the Java helpers to call them. Opening the members up is less churn, since the helpers already read plain fields. A non-private `lateinit var binding` already exposes its backing field to Java, and the helpers' null check followed by `throwUninitializedPropertyAccessException` matches what Kotlin would do. `pageUrl` and `savedTimestamp` get `@JvmField` so Java can read and assign them directly. `adFilter` only needs to be non-private; I still need to confirm whether its callers use the getter or the field. On the Java side I only fix imports, add `kotlin.jvm.internal.Intrinsics` where the null check uses it, correct the type and view names, and read the refresh layout through `getSwipeRefresh()`.

One Kotlin-side wrinkle is sharing. `ShareHelper.share` appears to take a non-null `String`, and `shareUrlMessage` is a mutable nullable property. So the `TextUtils.isEmpty` guard doesn't smart-cast it, and I'll assert it with `!!` inside that branch, where the guard has already ruled out null. In the refresh-layout fallback, each reference to `swipeRefresh` has to use the right name. That covers both the lookup through `contentView` or `findViewById` and the later block that installs `SwipeRefreshListener` and disables refresh when `pullDownRefreshEnabled` is false.

`ShowProgressRunnable` is the odd one. With the corrected binding it sets `tapToReload` to visible, and `WebViewLoadClickListener` hides that same view. So the two act as show and hide for the reload prompt rather than for a separate progress indicator. I'll keep that pairing in mind and check that the runnable's call sites expect it.

Once it builds, a test should pin down four things. Clicking the reload view loads `pageUrl` into `refreshableWebview` when a URL is set, and it always hides `tapToReload` and updates `savedTimestamp`. A swipe refresh calls `reload()` on `refreshableWebview`. Progress reaching 100 hides `progressBar` and calls `setRefreshing(false)` on a non-null `swipeRefresh`. The share item sends `shareUrlMessage` when it is non-empty and falls back to the page title and URL otherwise. Preferences should come from the same store the rest of the app uses through `KSettings`.